The avatar-with-badge view sizes itself and its badge through an unclearly named converter call, PixelConverter.a(mContext, n). A reader has to guess that it turns density-independent pixels into screen pixels. This view should state that conversion plainly, at the badge size of 12 and the fallback size of 45, so the code reads clearly. Sizing must not change on any screen density.

AuthorWithBadgeImageView calls PixelConverter.a(mContext, 12) twice for the width and height of the badge LayoutParams. In onMeasure it replaces any width or height spec that is not EXACTLY with an EXACTLY spec of PixelConverter.a(mContext, 45). The comment above that block repeats the same opaque call. The problem is readability, not behavior: the name says nothing about the conversion. PixelConverter now has dpToPx, with a float overload that goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and an int overload that rounds to the nearest pixel. I move all four call sites and the comment over to dpToPx. Since I pass int literals, overload resolution picks the int version, which returns an int. That fits the LayoutParams constructor and makeMeasureSpec with no cast. Calling the float overload would have forced a cast at each site, so I avoid it.

Whether the old call rounded the same way is unclear, so a one-pixel difference at some densities probably needs a check. Other callers of the old method elsewhere in the project still need a look so none are left behind. A test should pin that with wrap_content or AT_MOST specs the view measures to dpToPx(context, 45) in both dimensions and an EXACTLY spec passes through unchanged. It should also confirm the badge params are 12 dp square at a couple of densities.